When hiding media in HideMainFragment and the task insert into the task store fails, the failed task stays queued. The next hide attempt then picks up that stale leftover instead of handling the media the user just chose. A failed insert should leave nothing behind, so the next attempt works on its own media.

Right now the code builds a task whose sourcePath is mTempHideMediaFile, adds it to mRemainTaskBeanList, and calls mTaskService.insertTasks. On success it shows mProgressDialog and hands the list to OperationService. On failure it does nothing, and the existing comment says so plainly: the task stays in mRemainTaskBeanList, so the next call takes the leftover branch. The result is that a single failed insert makes the next call ignore whatever media it was given and retry the old one. The user sees their new selection dropped and the old file processed instead.

The smallest fix is to clear mRemainTaskBeanList in the failure branch and update the comment to match. I'm not adding a retry, because a silent retry is exactly the confusing behaviour I want to get rid of. I also need to check whether some other path depends on the list being non-empty after a failure. A test should make insertTasks fail once and then confirm two things: the list is empty afterwards, and the next call creates a task for its own media.